The shared PrideVel list components and the model-item state have had their parameters renamed, and this brand, model-group, model and grade selection list still calls them with the old names. As a result the screen no longer compiles. Bring every call site in the list back in line with the current component signatures and the current model-item property. Nothing visible should change: selected and unselected brands, model groups, models and grades must look and behave exactly as before, including which rows show a count and when grade rows appear.

The list is built from several LazyListScope extensions. addSelectedItems renders the chosen brand and model group. addBrandItems emits two keyed groups of brand rows. addModelGroupItems and addModelItems handle the rest, with grade rows nested under models. addTitleItem places a PrideVelItemTitle. Every single-select row passes a selection flag, a display string, a count, a flag for count display, a modifier and a click handler. The model loop also reads a model item's "selected at creation" flag to decide whether to emit its grades.

The problem is purely one of naming. The single- and multi-select items now take checked instead of isSelected and name instead of text. The single-select item's count-visibility argument is now enabled rather than showCount. The title takes text instead of title. The model item exposes wasSelected instead of isSelectedAtCreation. Because these are named arguments, each call site fails until I update it.

I am keeping the change to the renames and not touching values, ordering, keys or padding. The mapping from showCount to enabled is the one I most want to check, since the name does not obviously mean "show the count". The comment above the selected brand says the chosen brand hides its count and the chosen model group shows it. So brands keep false and model groups keep true, carried over one for one. Before I rely on that, I still need to look at PrideVelSingleSelectItem and confirm that enabled really governs count visibility. If it also changed clickability or visual state, passing false for brands would disable those rows. That would break onBrandClick and onSelectedBrandClick, and it would need a different fix rather than a straight rename.

The grade logic has its own subtlety. Grades must follow the creation-time flag, not the live isSelected, so toggling a model does not add or remove its grade rows. The replacement for isSelectedAtCreation has to be that same frozen value. I should confirm wasSelected is set once when the item is built and is not derived from isSelected. The multi-select rows keep passing modelItem.isSelected and gradeItem.isSelected for the checked state, which stays live. The shared key space note about grade hashIds is unaffected, because the key lambdas are untouched.

Other callers of these components probably exist elsewhere in the project and will need the same treatment. So will any previews or screenshot fixtures for this list. I should search for the old argument names, and for isSelectedAtCreation, so nothing is left half-migrated.

For tests, a UI or screenshot test of this list should pin down a few things. The selected brand and the plain brand rows show no count, while the model-group rows do. All rows remain clickable and fire their callbacks. Grade rows appear only under models that were selected when the state was created, and they stay put when a model's isSelected is toggled afterwards. A test on the state side should check that wasSelected does not follow later changes to isSelected.